The database helper class has accumulated garbled and misspelled names that make it hard to read and search. There is a parameter spelled "stauts", title methods spelled "insertBiissiimTitle" and "insertBassiimTitle", lowercase underscore names such as "updatebissim_title_text", and cryptic getters "GeVo_Kho_BISIM_text" and "GeVo_Kho_BASIM_text". Many unrelated methods also share a local named result_text_BASIM. I want consistent, correctly spelled, camel-case names that say what each method does. Behaviour, stored data and schema must not change. Every caller should keep working against the corrected names.

The helper stores device rows, control rows and the bisim/basim title tables. Its naming is all over the place. updateAgir takes a parameter called stauts, puts it into DEVICE_AGIR and logs it. Four reader methods (Get_text_Device_Control_bisim, getControlState1Bisim, Get_text_Device_Control and GeVo_Kho_BISIM_text) each start from an empty string in a local named result_text_BASIM. Each overwrites it from a fixed cursor column when a row matches and returns it, so "" comes back when nothing matches. The title writers and updaters have doubled letters and mixed case. The two "GeVo_Kho" getters say nothing about what they return. None of this is a defect in behaviour. It is a readability problem, and it makes the methods hard to find by search and easy to call by the wrong name.

I fix the names only. Method bodies, SQL, cursor indexes and column constants stay as they are. The locals become titleText, since in three of the four cases the value is a display title pulled from a column. The parameter becomes status. The writers become insertBisimTitle and insertBasimTitle, and the updaters become updateBisimTitleText and updateBasimTitleText. The string getter becomes getBisimTitleText. The basim getter returns a Cursor that has not been moved, not a string, so I call it getBasimTitle without the "Text" suffix. That way nobody mistakes it for the string-returning sibling. The comment in insertBasimTitle that points at the bisim writer also needs its reference corrected.

I could keep the old public names as thin wrappers that delegate to the new ones, so callers need not change. This is an app helper and not a published library, though, so I would rather update the call sites and have one name per operation. Two spellings of the same method are exactly the confusion I am removing. Because these are public methods, every activity or receiver that calls them needs updating. I still need to go through the project and find each use of the old names.

I leave the Log tags and messages alone, including the "GeVo_Kho_BISIM_text" tag that getControlState1Bisim and the bisim getter print. Anyone filtering logcat by those strings keeps seeing the same output. Changing log text is a separate decision from renaming code symbols. Since no column constant or table name changes, the schema is untouched. No database version bump or onUpgrade work is needed, and existing installs read their data as before. I should also check that none of the new names collides with an existing method of the same signature in the class. getControlState1Bisim and Get_text_Device_Control_bisim already exist, but they do not clash with the new ones.

The same cleanup is happening in neighbouring code: onUpgrade's parameters, insertData's and updateData's doubled-letter parameters, and the SMS receiver's pudsBundle and strstr. I keep the approach consistent, meaning local and parameter renames only, with logged tag strings left alone. In the receiver, the log label "strstr: AAA" still prints, but with the renamed variable's value.

The main check is that the project compiles with no reference to an old name left. Beyond that, a test should show that behaviour is unchanged. Writing titles through insertBisimTitle and reading one back through getBisimTitleText should return the stored name. A missing device or control id should still give "". getBasimTitle should still return a cursor positioned before its first row. Calling updateAgir should still set the three agir columns on the matching row and return the row count.